A file in the cloud disk cannot be relied on to come back down, and that path has no test. If the communication module binds before the SDK has logged in, the mstp id is not yet known and the download task cache is never created, so a download sent right after login does not run as it should. HTTP requests that carry headers also need those headers passed on. The wanted outcome: a file uploaded to the disk shows up in the folder listing, downloads again byte for byte, and a request for a node the disk does not hold reports failure.

Today TpanMessageHandler builds its download task cache in the bind step, keyed by the current user's mstp id. It only does so when mClient is set and getMstpID returns a non-empty id. The bind can happen before the SDK's login, and at that point the id is empty, so mDownloadFileTaskCache stays null. doFileDownload checks only that cloudDiskManager is not null and then looks tasks up in the cache. It never makes a missing cache, so a download that arrives after login but before any rebind has no cache to work with. I also want MstpClientProxy to honour request headers. Whenever mMessageClient is set, it calls doAsSyncHttpRequest and drops any heads. When heads are given it should call doSyncHttpRequest with them. The transfer requests probably depend on this.

I could hook cache creation onto the login event. The simpler route is for doFileDownload to call doOnBinded when the cache is still null. By the time a download is requested the user is logged in, so the id should be known. doOnBinded already replaces the cache under a lock and keys it correctly, so I reuse it rather than add a second creation path. If the id is still empty, the cache stays null and the method goes on as it does now. I also update the comment in the bind step so it says doFileDownload retries the step.

For the test in FileTransferTest, I start with a client logged in as 23004. I write a small UTF-8 text file into the temp folder and send an upload request of type 20 into folder 0, then wait for a 268435729 result with state 1. Next I list folder 0 with type 17 and read the first node from the 268435730 reply. I assert that the node mentions minutes.txt and take its mNodeId. I download that node with type 21 to a path inside a copy folder that does not exist yet, wait for a 268435728 result with state 1, and compare the bytes with the source. Last, I download the node id n-none and wait for a 268435728 result with state 2.

Two small helpers keep the test readable. One builds and sends the download request. The other scans the bus for the first message of a type whose data has the given result state. Matching on state matters here because the success and the failure both post under 268435728. The test file also needs imports for the download and upload request beans.